HomeFragment's network checks are cluttered with explicit Context casts, and the android.content.Context import exists only to support them. Sibling UI classes carry the same kind of noise. I want the redundant casts and the now-unused import gone, with behaviour unchanged, so the code reads cleanly.

Two places in HomeFragment call AppUtils.isNetworkAvailable. initContentView passes getActivity(), and loadProductList passes mainActivity. Both wrap the argument in a (Context) cast. An Activity already is a Context, so the cast does nothing at runtime and only adds noise. The import of android.content.Context is used only by these casts. Once the casts go, the import is unused and should go too, or lint will complain. I'm assuming mainActivity is typed as an Activity or a subclass, and I should confirm that before dropping the cast.

I'm cleaning the related fragments, adapters, receiver and web view activity in the same pass. They have similar redundant casts and raw types, so the codebase ends up consistent. Behaviour must stay identical. The network check still gates showLoading and the product request. When there is no network, no request is made and no error listener fires, so retry never starts, and that stays the same. A compile check plus a quick run with the network on and off should confirm nothing shifted.